The local list screen builds its entries from fields that don't match the storage classes. Playlists are not getting their name and thumbnail from the fields that hold them. Cached songs are never recognised as already downloaded, so the download check has no effect. Cached entries also don't report their file size. I want local playlists and cached songs to show their real name, cover, size and download state.

Today the playlist loop builds each PlaylistData from info.title and info.description. For type 1 it writes info.thumbnail into data.thumbnail. The playlist info really carries name and thumbnail, and PlaylistData keeps its cover in coverUrl. So I pass info.name and info.thumbnail to the constructor and set coverUrl for type 1. The 4/6 type mapping stays as it is.

The cache loop has the subtler bug. It compares downloadInfo.pId to cacheItem.pId. DownloadInfo's fields sit one column off from the table: pId is the Long DOWNLOAD_ID, and the song's P_ID string lives in title. A Long never equals a String, so isdownload never becomes true. That is probably why downloaded songs also show up as cache entries. It also throws whenever a download has no DOWNLOAD_ID. Renaming DownloadInfo's fields would be cleaner, but that touches the DAO and every other reader. So instead I match against downloadInfo.title and call equals on cacheItem.pId. That also removes the null risk on the download side. cacheItem.pId is probably non-null, since the cache path comes from it, but that needs a check.

CacheFileInfoDao2 stores the size in fileSize, so setSize reads that. A test should cover three things: a cached song whose P_ID matches a download's title is flagged as downloaded, a download with a null DOWNLOAD_ID doesn't crash the scan, and a type-1 playlist gets its name and cover URL.